The door-lock portrait phone test forces the device's type to door lock by writing straight into the app's device store after the camera is added. The test should get the door-lock type through the same login, nearby-device and add-camera setup a user would go through.

Right now the setup logs in, registers the serial as a nearby device of type DOOR_LOCK with FunSDK.putNearbyDevice, adds it with TestAccounts.addCamera, and then overwrites st_7_nType on the object returned by DataCenter.getInstance().getDeviceByMac(SN). That last step hides whether the type reported at discovery ever reaches the stored device. If the real flow drops it, the test still passes, so a regression in type propagation would go unnoticed. The overwrite also ties the test to DataCenter's internals.

I plan to drop the overwrite and the DataCenter import and let the nearby-device registration carry the type. Before I do, I need to confirm that addCamera probably picks up the type given to putNearbyDevice. If it does not, the monitor activity may treat the device as a camera, and that fix belongs outside this test. The intent still passes devTypes with DOOR_LOCK, so the test should pin down that the activity shows door-lock behaviour using only the ordinary setup.